Several bound profile and search callbacks in the dispatcher point at the wrong or nonexistent members. Profile edits (display name, birth date, gender) go through a `libraryCardRepository` cast to `UserRepository` instead of the profile's own user repository. Fetching the card profile uses `authRepository`. The birth-date field is written through a `profileForm` that the view model does not use. The account screen's provider action runs a Microsoft sign-in instead of unlinking the chosen provider. The autocomplete navigation passes the search field under the wrong argument name. Each callback should reach the member its screen actually intends.

Today the dispatcher picks a call by kind and casts the receiver. For the profile kinds it takes `HistoryConsentManager.profile` and reaches through members that do not match what the profile view model offers. Kind 15 calls `authRepository.fetchProfile` with a `CardSearchRequest`. Kinds 17, 18 and 19 cast `libraryCardRepository` to `UserRepository` for `updateUserProfile` and `updateGender`. Kind 18 also writes the local value through `profileForm.birthDate.update`. Kind 24 hands the `AuthProvider` to `microsoftAuthHelper.authenticate`. The kind that opens search from the book fragment builds `AutoCompleteSearchBook` with `searchField = f`. The cause is simply that these call sites name the wrong holders.

I am pointing the call sites at the right members rather than adding alias properties on the view model that forward to the right objects. Aliases would keep wrong names alive. The repository is `profileRepository`, so kinds 17 to 19 cast that. The card lookup belongs to `libraryCardService`. The birth date is observed through `libraryViewModel.birthDate`, which takes `onNext`. Kind 24 becomes the profile's unlink call, which is what the account screen binds. That call unlinks the provider from the signed-in Firebase user and returns false when no one is signed in. The autocomplete item's parameter is `type`. The display-name and profile updaters used by kinds 20 and 21 live as extensions in the profile package, so their imports come in here too. The smart cast in kind 19 still lets `genderCustomName` be read from `p1` after the first cast.

The same rename has to happen in `DispatchingFunction3`. The email update and `setSelectedOrganization` there also cast `libraryCardRepository` and should cast `profileRepository`. It is worth probably grepping for other uses of `libraryCardRepository`, `profileForm` and `microsoftAuthHelper` in the profile callbacks, since more files move with this one.

Tests should pin down several things. Kind 15 must reach `libraryCardService.fetchProfile` with the request. Kind 17 must send a map with just `display_name`. Kind 18 must push the string to `libraryViewModel.birthDate` and then save it under `birth_date`. Kind 19 must pass both gender type and custom name from the single argument. Kind 24 with no current user must return false without calling `unlink`. With a user present, it must unlink by `provider.value`. A navigation test should check that the bundle's `autocompleteItem` carries the field as `type`. It should also confirm that a missing main activity still does nothing.